The recharge screens no longer build against the current list-adapter helper and the current combo entity. The old calls for replacing data, refreshing, and choosing a linear or horizontal layout are gone, and the single-line flag on RechargeComboEntity has been renamed. The recharge page delegate needs to compile again with the same behaviour as before. A single combo still shows as one vertical line with the single-line binder. Several combos still scroll horizontally with the style binder. Theme changes still redraw the list.

RechargePageDelegate builds a list of RechargeComboEntity beans and sets the single-line flag on each one when the response holds exactly one combo. On every load it calls setupAdapterHelper and then hands the list to multiAdapterHelper. For one combo, setupAdapterHelper asks the helper for a plain linear layout and registers RechargeVipSingleLineBinder. For more than one, it asks for linearWithOrientation(0) and registers RechargeVipStyleBinder. The theme update redraws the list with notifyDataChanged. These calls, and the entity's isSingleLine property, no longer match the helper and entity the project now uses. The full-page delegate and IntegralTaskManager need the same kind of rename, and RechargeUnlockHelper now accepts a nullable domain.

The fix is a direct translation. The flag becomes singleLine. Data goes in through setItems, and I keep the same two true arguments so reset and notify behave as before, though I should check that their meaning matches the old setNewData. The redraw becomes notifyDataSetChanged. The helper no longer offers layout shortcuts, so I pass a LinearLayoutManager built from context. The old orientation 0 is LinearLayoutManager.HORIZONTAL, so I use that constant with reverseLayout false instead of the bare number. For the plain linear case I use the one-argument constructor, which gives vertical. That probably matches what linear() did, but it is worth confirming.

The register calls are chained off the layout call through safe calls. That only works if setLayoutManager returns the helper itself. If it returned Unit or the RecyclerView, the chained register calls would not compile. I need to check that return type before relying on the chain. The helper is still recreated on every load, so no stale layout manager carries over between loads.

A test should load one combo and check three things: a vertical LinearLayoutManager on rvCombo, the single-line binder in use, and singleLine true on the item. Loading two or more combos should give a horizontal manager, the style binder, and singleLine false everywhere. The preselected index should still follow the entity whose selected flag is set. A theme change should redraw the items without replacing the data.